The home screen's view model has no test coverage beyond what the shared login setup exercises, so regressions in how it loads the signed-in member go unnoticed. We want tests that check what it does on startup for a member holding tickets: which phase and ticket become active, the refresh and not-registered dialog signals, switching to another package, and logging out, which must clear the stored token. We also want a test for a member with no tickets, who should get no user info and be offered logout instead. This logic decides what every member sees first.

Today the test class logs in before each test by saving a token issued by the fake server for an empty JsonObject. That is enough for the existing detail-style tests, but a HomeViewModel test needs a real member record with email, id, name, competition type, gender and tickets. I'll split login into the Before hook plus a private overload that takes the user JSON. A test that calls it again just overwrites the stored token. I'll also add a small helper that builds a member from a list of ticket types, gives each ticket an id from its position, and registers the member in the server's usersByEmail map under that email.

HomeViewModel starts loading in its own init, so there is no Job to await. The existing Job.done helper only covers jobs I launch myself. For the initial load I need a bounded poll that idles the main looper until a condition holds. Unlike done, it gives up after 200 tries with a short sleep between them, so a broken load fails on the assertions instead of hanging the test. When I call changeUserTicket and logout, I launch them in viewModelScope and wait with done. That keeps them on the main looper, where their continuations resume.

For a member with ticket types 1 and 2, I expect phaseChange to carry 2 and userTicketChange to carry 1, and refreshUserTicket to have been set. After getNewsUnreadAmount completes, showDialogNotRegis should carry 2. Those expectations come from my reading of HomeViewModel and may need checking against it. Changing to ticket 1 should set showChangePackage to 2 and move isSelected to the second ticket only. Logout should set updateNewsUnreadAmount, and GetTokenUseCase should then return an empty string. That pins down that the token is really cleared, not just that a UI event fired.

The edge case is a member with no tickets. There I wait on refreshPhase, not userInfo, because userInfo should stay null: the view model offers logout instead of loading the profile. Members are keyed by email and the email includes the ticket count, so the two tests won't overwrite each other's records. The imports for viewModelScope, launch, Result, the invoke extension and GetTokenUseCase come along with these tests. Nothing outside the test file should need to change.